The bank administrator has no working way to create a user for one of the bank's customers. The path would be to open "Customer users", pick the customer (for example LYONTEX) and choose "New user". From there the administrator should get a form asking for login, password with confirmation, name, email, language and time zone. Saving should confirm that the user was created and name its login. The new user should then appear in that customer's list and be able to log in with the password that was typed. A second user with the same login must be refused with the "already exists" message. Without this, the bank cannot onboard staff for its corporate customers.

The bank customer users screen already lets the administrator pick a customer from the grid and list that customer's users. The suite already checks refusal paths such as DELETE_FEATURES against an unknown company. What is missing is the add path for a customer user. The list's "New user" button has to lead, through ADD_FEATURES, to a form that posts SUBMIT_FEATURES with a password_confirm field. Submitting that form under CUSTOMER_USER_PROFILE_MAINTENANCE for company LYONTEX has to persist a static_user. The password has to be stored so that the normal login accepts it, and the page has to answer with FEATURES_ACTION_OK carrying the login in parentheses. A duplicate login has to be caught and answered with FEATURES_USER_ALREADY_EXIST rather than failing at the database.

I would route creation through the existing BankSystemFeaturesScreen operation flow, not a dedicated endpoint. The form token, the transactiondata XML and the message keys then stay consistent with how other features are saved. The company comes from the request parameter, and featureid is empty for a new record. I still need to check the other pieces: the add form rendering, the handler that parses the XML, the password hashing, the uniqueness check on login within the customer, and probably the message properties for the user-specific confirmation text.

The test should walk the real UI path: log in as DEMOBANK ADMIN, follow the MENU_BANK_CUSTOMER_USERS link, find the LYONTEX row, follow the ADD_FEATURES button and check the form. It then posts the save twice, expecting the OK message on the first post and the already-exists message on the second. Finally it checks that the list grid contains featureid LCLERK and that LCLERK logs in with Start2027x. One thing I need to watch is that the grid assertion reuses the list page fetched before the save. If that page is not refreshed after saving, that check may not pass.